The inline "follow this page" call to action in instant articles is out of step with the surrounding code. Its render and click paths still call image, bounds, corner-rounding and query helpers under names the sibling blocks no longer use, and the click handler leans on a config holder it has no reliable hold of. The block should render its title, subtitle and rounded avatar. Tapping Follow should relabel the button to "Following" and send the follow (or unfollow) request for the page. This matters because the block sits inside articles and cannot currently be exercised end to end.

The component builds a row with a divider, a 9-pixel-rounded avatar and text. It pulls an image builder from `ServiceLocator.getService(0, 41237, injector)`, turns `elementSource.getBounds()` into a `Rect` through `ElementRects.computeRect`, and rounds the avatar with `CornerRadii.of`. On click it updates state, then calls `asyncCoordinator.submitQuery("instant_article_follow_page", …)`. The input is `createInputWithFlag(pageId, "INSTANT_ARTICLE", false)` when already following and `createInput` otherwise. It passes a `configHolder` into `FollowCtaCallback`. Related blocks now resolve service 41237 as `ImageRequestBuilder2`, as the avatar preview does, so the older helper names here look stale.

I'll bring each call onto the current names. That means `ImageRequestBuilder2` for the image builder, `RectConverter.toRect` for bounds, `CornerRounding.fromCornerRadius(9.0f)` for the avatar and `submit` on the coordinator. The service ids, resource ids, query name and follow/unfollow inputs stay as they are, so behaviour does not drift. For the callback config, I'd rather not thread a holder through the builder and component props. Instead I'll resolve it at click time with `DocumentConfig.getInstance(ServiceLocator.get(c.androidContext))`. The component context is already in hand there, and it is probably the same per-context instance other blocks read. I still need to check that `DocumentConfig` exposes whatever `FollowCtaCallback` reads from its config, such as a viewer id like the email block now uses.

Other files probably need matching updates: the builder, the block factory and the callback's constructor signature. A Robolectric test should bind a follow element whose bounds use empty styles and null alignment and width type. It should assert the subtitle renders, then click the nearest clickable ancestor of "Follow" and idle the main looper. Finally it should assert that "Following" appears, which pins the state update, and ideally that the follow query was submitted.